In the device inspection heart-rate list, rows sometimes lose their "look for detail" link and their value and labels while scrolling, even though their records should show them. Each row should show exactly what its own record calls for, whatever row used that view before.

The provider binds into recycled views through the helper, but it does not always show again what it hides. Inside the source check, the inner branch sets device_lookForDetail visible or gone. When the outer source condition is false, nothing is set at all. The later check hides the link, tv_diastolic, tv_diastolicUnit and device_tv_dbdValue when the score is "0", and has no path that shows them again. So once a row hides these views, a record that later binds into the same view without setting them inherits that hidden state. That is how rows lose these views while scrolling.

I'll give both checks an else that sets the views visible, so every bind sets a state for each of these views. The link needs no reset in the score else, because the source block runs first and now always sets it. The "0" case still wins and hides it afterwards, as the existing comment intends. A test should bind a score-"0" row and then a normal row into the same holder, and expect the link, value and labels visible. It should do the same for a non-matching-source row that follows one where the inner check hid the link.